The rewind adapter builds its banner and channel-logo image requests with the builder methods url, into and size, which the image loader no longer offers, so it fails to compile. It needs to load the same images into the same views using the loader's current builder methods.

In RewindAdapter, the banner branch builds an ImageLoader request with url(rewindItem.banner), into(holder.binding.cover) and size(imageSize), then calls load(). The channel branch does the same with AppUiHelper.getThumbnailImage(channelDetails) into holder.binding.playIcon. The loader's builder now exposes setData, setView and setWidth in place of those calls, so the adapter has to follow it. The other settings fragments are being moved to other renamed APIs at the same time, so this is one step in a wider alignment. I keep the request shape the same rather than adding a wrapper, because only these two call sites use it here.

One point needs care. The old size(imageSize) call becomes setWidth, which only bounds the width. I should check in the loader whether height is still inferred, so the cover keeps its aspect ratio. The else branches, which clear the cover and hide the logo, stay unchanged. A test should confirm that a recycled holder still gets the right banner and logo, and that the cover is limited to imageSize wide.